On the top-up type screen, the profile observer that toggles the agent view keeps running after the fragment's view is destroyed. Each reload also starts another one, so observers pile up. They keep touching views that may no longer exist and do redundant work. Only one profile observer should be active at a time, and it should stop when the screen's view goes away.

Right now the loading routine calls presenter.launch to collect userInteractor.profileFlow(). As the comment says, that flow never completes, which is why it runs in its own coroutine: the try block can then finish and the finally can hide the spinner. Nothing keeps a handle on that coroutine, though. Whenever the loading path runs again, a new collector starts next to the old ones. The collectors are scoped to the presenter, and the presenter probably outlives the fragment's view, so they also keep running after onDestroyView. Their callback only checks presenter.view for null before setting agentView visibility. If the view is torn down but the presenter still holds a reference, that write can hit a stale view.

I'll keep the launched Job in a field and cancel any previous job before starting a new one, so at most one collector is alive. I'll also cancel it and clear the field in onDestroyView before calling super. I'm not moving the collection to a view-lifecycle scope, because the presenter scope is what the surrounding code already uses. A test should reload the screen several times and check that only one collection is active. It should also check that destroying the view stops updates to agentView.